Each time the category child screen opens, it registers a receiver for the finish broadcast and never unregisters it. Closed screens therefore leak their receivers and stay reachable. Separately, when one entry in a category response is missing a key, the entries already parsed stay invisible because the list is never redrawn. Both screens should release their receiver when they close and show whatever parsed successfully.

Right now onCreate passes a fresh ActivityFinishSeceiver to registerReceiver with the "com.yijiann.obsaren.hegengfinish" action. The activity never keeps a reference to it, so it can never unregister it, and Android will probably report a leaked IntentReceiver once the activity is destroyed. I'll hold the receiver in a field, register that same instance, and unregister it in onDestroy before calling super. Every instance still registers its own receiver, so one broadcast still reaches each open level of the stack. CategoryProductListActivity has the identical pattern and gets the same treatment.

In the parsing loop, a getString on a missing key such as "IsHasChild" throws into the catch, which only prints the stack trace. The rows added to typesList before the failure are never shown, because the catch does not notify the adapter. I'll call categoryAdapter.notifyDataSetChanged() in the catch so the partial list gets drawn. That isn't the same as skipping only the bad entry, but it fits the existing single try. A test should open and close the screen repeatedly without leak warnings, and feed a response whose later item lacks a key, then check that the earlier items show.